Two automatic reconnect paths misbehave. When Android's always-on VPN starts our service, the app hands off to the home screen with the last-used profile. The user has chosen to remember credentials, yet the app stops and asks for the password instead of connecting. And when the gateway prober finds a faster gateway and restarts the connection, the tunnel still goes to the old gateway: it uses the old gateway's identity and the server-proposed node, not the host the prober picked. Both paths should connect unattended to the right place. Each needs a test that proves it.

Today, when `MainActivity` receives START_PROFILE, it loads the most-recently-used connection info and the enterprise, then starts the connection flow. The default connection info is stored without a password. So even with remember-credential enabled, the flow arrives with an empty password and prompts. The always-on start from the system goes through exactly this path, so an unattended reconnect turns into a dialog nobody sees.

The optimal-gateway path has two faults. On START_PROFILE_OPTIMAL, `MainActivity` reads DEFAULT_INFO, whose connect URL the prober has rewritten to the faster host. But the gateway and VPN profile UUID still belong to the gateway we were on. Then `startVpn`, for a grouped connection, prefers the first server-proposed node over the gateway's host. That undoes the prober's choice entirely.

Separately, `OptimalGatewayDetection` puts every node under key 1. Only the last node survives as a candidate, so the prober never really compares nodes. That should become an incrementing key.

For the password, I'd rather not start persisting the password into the default connection info. Instead, when the info's password is empty, and the enterprise has application control with remember-credential set and a user, I fill in the user's stored password. Otherwise the behaviour stays as before: a present password is left alone, and a null enterprise or control just falls through to the normal prompt.

For the probe, I'll look up the gateway whose host matches the host in the rewritten connect URL. If one is found, I set it and its UUID on the connection info. If none matches, the info stays as it was. In `startVpn` I skip the node redirection when the info is marked as a probed domain. I'll also update the doc comment. Dropping node redirection for all grouped connections would be wrong, because for non-probed grouped connections the server's proposal is still the right target.

The fixed key changes the prober's behaviour. In the background test setup, Acme gets a second gateway, east. The prober test then has to accept either west or east, since both answer equally fast there.

The network-loss handling in the trusted-network branch is a separate fix that ships alongside, with its own test in the network change suite. I won't touch it here.

In this test class I'll add two tests, plus a final CONNECTED assertion after the existing reconnect wait. `idleUntil` probably just returns rather than failing, so the wait alone wouldn't catch a timeout.

The always-on test does the following:
- It enables always-on and records Acme's top gateway as the MRU profile preference.
- It builds `SslVpnService` with a VpnService.SERVICE_INTERFACE intent and drains the started activities to get the last one.
- It asserts that activity is START_PROFILE and delivers it to the activity.
- It requires a `SslVpnService` start, not a password prompt, then drives the tunnel to CONNECTED.

The probe test does the following:
- It rewrites Acme so all gateways share one group and west's host is 127.0.0.1, then connects; the test asserts that the current connection lands on east.
- It mimics the prober's output: it rewrites the connect URL's host to 127.0.0.1, marks the info as probed, and saves it as the default.
- It sends START_PROFILE_OPTIMAL.
It pins that the tunnel start carries gateway_ip 127.0.0.1 and west's UUID, and waits for the connected header to show west.